In MessageListTest, the favourites test takes each activity started from the dialog with a bare shadowOf(dialog).getNextStartedActivity(). It never checks that the activity started is MainActivity. A wrong target would only show up later as a confusing cast or null failure. The test should state what it expects to open, the way the other start tests do.

Today laterRunListsStoredMessagesWithFavourites clicks imageView1 on the dialog twice. Each time it passes shadowOf(dialog).getNextStartedActivity() straight into follow and treats the result as a MainActivity. StartTest already has a helper, next, which openDialog uses as next(splash, Dialog.class). It pulls the next started intent from a context and ties it to an expected class, so a missing intent or a different target fails right there. I'm reusing next here, importing it statically alongside follow, openDialog and openList, instead of checking the component by hand inside this test. That keeps the pattern in one place.

Both clicks need the same treatment. The second one matters just as much, because it is the one that shows stored messages load on a later run. The test's assertions stay as they are: six rows, and the like drawable on row 0 after the first run's click. StartTest is being tidied in the same pass, with launch pulled out of openDialog, but that doesn't affect this file. Other tests here that still call getNextStartedActivity directly probably deserve a look too.